The project id "26" is typed out as a string literal in many places across the app. It appears in the GPS device overview, the add-device screen, the user, reseller, branch and company screens, the configuration fragment and maintenance details. It is used both as request payload and as the default that helper.projectId is reset to. If the id ever changes, every copy has to be found and edited by hand, and any one that is missed sends the wrong project. The id should be defined in one place and used everywhere.

In this fragment, "26" plays three roles. It is the initial value of singleProjectId. It is the sentinel in onResume: when isSingleProject is true and singleProjectId differs from "26", helper.projectId is restored and callAsynkTask runs. It is also the value that getGpsDeviceData resets singleProjectId to, and that onDestroy writes back into helper.projectId. The add-device activity resets helper.projectId to the same literal after every save outcome and in its own onDestroy. The other screens send it as "project_id" or as item.projectId via "26".toInt(). All of these must agree, and nothing in the code ties them together.

I'll introduce one shared constant in the existing Constants object under welratec.flion.extra and replace every literal with it, importing Constants where it isn't yet imported. Keeping it a String fits what the code already does: most sites pass it as a string, and the integer sites already call toInt(), so they stay unchanged apart from the name. I won't turn it into a build config field or a per-user setting. The value is the same fixed default everywhere, and the onResume check depends on comparing against exactly the value the reset wrote.

The edge case is that sentinel. The comparison and both resets must use the same constant, or the restore would fire on every resume or never. The comments that still say "26" can stay, since the value doesn't change. A test should confirm that the constant parses as an Int and still equals "26". It should also check that after getGpsDeviceData, onResume does not override helper.projectId.